The canvas compositing test does not run reliably on a display without a window manager, such as a headless or virtual X server. It gets its display from SWT's default instead of the one the application and the other UI tests share. It also draws and samples pixels far to the right, where the canvas may not be painted. Make the test use the shared application display and keep everything it draws and checks where the canvas actually covers. It should then pass the same way on a desktop and in a headless CI run.

Right now queuedDrawingIsFlushedToTheScreen builds its blue source image and its system colour from Display.getDefault(). The rest of the UI tests now get their display through Plugin.getDisplay(), so that the test thread owns the Display and Def's colours get loaded the way Plugin.start does. SwtTestKit creates shells and pumps events on that display too. I want this test to ask Plugin the same way. Otherwise it may end up with a different Display from the shell it draws into, or it may skip the setup Plugin does. The import of Display goes and Plugin comes in. Nothing else in the file still needs Display, as far as I can tell.

The second problem is geometry. Without a window manager, the shell does not always get its requested size right away. The kit's open now loops setSize and pumps until the client area is close to the requested width, but with some slack. So the test should not rely on pixels near the right edge. Today the blue image lands at x 200 and is sampled at 210. The translated square sits at translate 250 and is sampled at 255. Those are probably the ones that fall outside or near the edge. I am moving the image to x 150 and sampling at 160, and translating by 170 and sampling at 175. The shell's exact width should still get a look, to confirm these fit comfortably.

I need to check that the new spots don't overlap anything else. The green circle at 150,50 with radius 20 spans y 30 to 70. The blue image at 150,100, 20 by 20, starts below it. The translated square covers x 170 to 180 and y 10 to 20, which is above the circle's vertical range. The text starts at y 140, below the image. The clipped red fill stays within x 0 to 30, far to the left. So every probe still hits only its own shape.

The assertions keep their intent. Red at 20,20 and green at 150,50 stay as they are. The image probe moves inside the image. The clip check at 45,110 still expects white. The "translated" probe moves into the shifted square. The test still has to show that queued drawing, clipping and transforms all reach the screen after flush.